The share card renderer is hard to read and easy to break. Several local names say the wrong thing. The pill's right edge is called a width, its top edge a height, the half-width of the waveform row a gap, and the track corner radii have meaningless names. The plum, teal and cream colours are written as raw integers in many places, even though named locals for them already exist. I want the names to match what the values are and the palette colours to be referenced by name, with the rendered card staying pixel-for-pixel identical.

The renderer builds a 1080 by 1920 bitmap and draws everything onto it in one long method. It picks an accent colour from the cover's palette, draws background glows, the "♪  MUSIK" pill, the "MUSIC LIVES HERE" label, the vinyl record, the 632 px cover cutout, the heart, the waveform bars, the progress track, the play button and the CTA capsule. Then it returns the bitmap. The drawing logic is fine. The problem is that the method reads badly. The result bitmap is called createBitmap, after the factory call. The palette object is called generate. The comment about swatch fallback order has to mention generate.d.

Several names misdescribe their values, which is the real hazard. pillWidth is computed as 84 plus the text width plus 46, and it is passed as the right edge of the RectF. The existing comment even has to apologise with "despite its name". pillHeight is 96 and serves as the top edge, and it is reused as the baseline anchor for the right-aligned label. coverSize is just the card width, used to centre the cutout at (1080 − 632) / 2. barGap is half the bar row's width, from which barStartX is derived so that the row is symmetric about 540. muted4 and muted5 are the track's corner radii, 8 / 2 each. I will rename these to pillRight, pillTop, cardWidth, halfRowWidth, and trackRadiusX and trackRadiusY. I will also rewrite the pill comment so that it no longer has to explain a misleading name.

The colour literals are the other half. plum, teal and cream are declared as locals, but -7643914, -12877066 and -1292135 still appear inline in the first glow circle, the liked and unliked heart glows and gradient, the bar colour array, the play button glows and stroke gradient, and the share icon glow. I will swap each inline occurrence for the named local. I have to respect declaration order. plum is declared just before the first glow circle, and teal and cream come shortly after. Every replacement site sits after its declaration, so each is fine. The accent fallback -7643914 inside the cover branch runs before plum exists. It stays a literal, because moving the declaration would only be churn. Other literals such as -5796870 have no named local, so I leave them alone rather than invent new names in this pass.

I considered going further and passing trackRadiusX and trackRadiusY into the track's own drawRoundRect call. That call currently uses 8.0f / 2 directly. I also considered pulling the palette colours into class-level constants. Both are reasonable, but keeping this strictly to renaming and substituting existing locals makes it trivially reviewable as behaviour-preserving. Every replaced expression evaluates to exactly the same int or float as before.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the returned bitmap is the same object under a new name. The other renames going on in the project, around the snackbar and playlist icon content holders, are independent of this renderer.

For testing, the important property is that output is unchanged. A useful check renders the card before and after and compares pixels. It should cover a few combinations: liked and not liked, since those take different heart branches with cream versus plum; with a cover and without one, since the accent path differs; and a positive duration versus zero, since zero falls back to a 0.42 fill and the positive case clamps position over duration between 0 and 1. Identical bitmaps across those cases pin down that the substitutions did not shift any colour or coordinate.